The location entity is imported from several packages across the app: `models.Location`, `entity.Location`, `model.Location2` and `models.Location2`. This means screens see different types for the same saved place. Every screen, including onboarding's photo-flag update, should use the one location type the database DAO returns.

Onboarding still imports `models.Location`. After saving a photo, it reads the row with `database.getHourlyDao().findById(id)` into a `Location`, then calls `setHasPhoto(1)`. Other screens refer to the same idea by other names. Settings uses `models.Location` for `getAll()`. The weekly widget config uses `entity.Location` and `entity.WidgetConfig`. Many others use `model.Location2` or `models.Location2`. With these split packages the code can't agree with a single DAO return type. I'm making `entities.Location2` the one entity. That means importing it here and changing the local variable type. Keeping the old `Location` class as an alias or subclass would only keep the duplication around.

The same retargeting has to happen everywhere the old packages appear. That includes `DailyWeather`, `ForecastItem`, `LocationItem` and `WidgetConfig`, which move to `entities` as well. `Location2` probably needs `setHasPhoto(int)`, `getName()` and the other accessors callers use, so I still need to check that. `findById` can still return null for a missing id, and this code doesn't guard against that, so I'm not changing that behaviour. A test should insert a location, run the photo-save path with its id, and assert that `hasPhoto` reads back as 1.